The Google Pay dependency-injection module no longer matches the code it wires together. The repository interface, the TapAndPay wrapper, the card list helper, the NFC check and several readiness use cases have been renamed. Some constructor parameters and dependencies have changed too. The module still uses the old type names and argument names, so it fails to compile and the Google Pay screens cannot be built. Please bring the module back in line with the current classes. Keep each definition's scoping and the documented behaviour, so that the overview, card details, default wallet and error screens resolve again.

The module declares a factory bound to GooglePayRepository and a single GooglePayClient that wraps the TapAndPayClient. It declares use cases such as GetGooglePayDefaultWalletStatusUseCase, GetGooglePayLinkUseCase, GetGooglePayEnrollmentModelUseCase and IsWalletAvailableUseCase, plus a GooglePayCardListProvider. The view models are built with named arguments like googlePayClient, googlePayRouter and getWalletCards. Those types and parameter names have moved on. The overview view model now takes useCase, client, router and an NfcState. The card list builder is WalletCardListBuilder, and it calls getStatus() on a DefaultWalletStatusUseCase. The overview view model's useCase is a GetAvailablePansUseCase and is called through getAvailablePans(). Because Kotlin checks named arguments and the explicit get<T>() type arguments, the module simply stops compiling until it is updated.

My plan is to rename in place rather than paper over the gap. I could add typealiases for the old names, but that leaves two vocabularies for the same types, and the constructor parameter names have to match anyway. So the repository binding becomes GooglePayService, still backed by GooglePayRepositoryImpl. That impl's arguments become googlePayApi, businessApi and the renamed transformer slots, with the same transformer and mapper instances created inline. The wrapper becomes TapAndPayTokenizer, with client and firebaseCrashlytics. IsWalletAvailableUseCase becomes ReadinessChecker. I am keeping explicit type arguments on get() wherever they already exist, so a future rename fails at compile time instead of at resolution.

A few changes go beyond renames. The personal-details-enabled and link use cases no longer take FunctionalitiesBundleDbManager. They take Translations, so those definitions must request that type instead, and I need to confirm that some module provides Translations. The old GetGooglePayPersonalDetailsUseCase, which took the repository, is now GetPersonalDataUseCase taking GooglePayService, declared as a factory. The card details view model still builds one use case inline: that is now ManualProvisioningModelUseCase() rather than GetPersonalDataUseCase(). I will update the comment about which pieces are constructed rather than looked up. Some new parameter names on the details view model, like enrollmentModelUseCaseGet and manualProvisioningModelUseCaseGet, read oddly, but the constructor defines them and I have to match them.

Scoping stays exactly as it is. The TapAndPay client and the tokenizer remain singles. The enrollment use case stays a single over a factory-provided service, which means it holds onto the first service instance for the container's lifetime, as the existing comment says. GooglePayRouter stays a factory. The card details view model still requires a CardModel through parametersOf, and the error view model still receives errorType. GooglePayDefaultWalletStatusModel keeps its getGooglePayDefaultWalletStatusUseCase parameter name and only changes the type it asks for.

Ordering needs no attention, because Koin resolves at get() time. WalletCardListBuilder can therefore reference DefaultWalletStatusUseCase before it is declared. What does need attention is the overview view model's untyped get() calls. useCase now resolves GetAvailablePansUseCase and client resolves TapAndPayTokenizer, and both are declared here. cardListProvider resolves WalletCardListBuilder, and NfcState has to come from elsewhere, which I should check. The only compile errors that remain should be in callers or tests that still use the old names.

A test should load this module with a Koin module check. It should supply parameters for the CardModel and errorType definitions and a mock Android context, and confirm that every definition resolves. That catches missing bindings such as Translations or NfcState, which only fail at runtime. It is also worth asserting that the enrollment use case resolves to the same instance twice and that the service does not.